The login fragment is hard to read and hard to trust. It calls opaque one- or two-letter methods for everyday fragment work: getting the binding, the view lifecycle owner, the host activity, the context, the child fragment manager, resources, arguments, showing dialogs and registering result listeners. It also looks up the shared view model under a type that does not match the host's main view model. The fragment should use the standard, readable fragment API names and the correct shared view model and screen types. Login behaviour, keys and dialog tags must stay exactly as they are.

Today LoginFragment works through short, meaningless calls. e0() is the binding, p() is the view lifecycle owner, T() and h() are the activity, j() is the context, i() is the child fragment manager and m() is resources. A(Bundle) is onCreate, Y and h0 on BrivoVoFragment set arguments and show the dialog, and LazyKt.b and FragmentKt.d are lazy and the fragment-result listener. Even the class comment says the binding comes "from e0()". Nobody can review the event handling or the padding logic without translating every line first, so I am switching all of these to the names the fragment and AndroidX APIs actually expose. TwoFaFragment and MenuFragment get the same treatment, so the login flow reads consistently end to end.

The more important problem is the shared view model lookup. The lazy walks the parent BaseFragment, the parent BaseDialogFragment, the bottom sheet and finally the BaseActivity, asking each one for ChatCacheFlowCollector. What this screen wants from its host is the main view model's logout events. I am changing the requested class to MainViewModel in all four places and calling observeLogoutEvents instead of the generic observe. The lookup order and the null fallbacks stay the same. If no host provides the model, value is null and nothing is observed, which is the behaviour the existing comment promises.

Along the same lines, the screen config and state flow use types whose names say nothing about this screen. I am making the analytics screen use SelectionState.None with LoginAnalyticsScreenKey. The initial state becomes AttachmentScreen.DEFAULT, and the getStateFlow override changes type to match. That override has to agree with whatever BaseFragment declares, so I need to check the base class signature compiles against StateFlow<AttachmentScreen>.

One spot is more than a rename. onViewCreated currently calls viewLifecycleOwner.c() and then reads the field Z to get the LifecycleRegistry for the logo elevation animator. I am replacing that with getViewLifecycleOwner().getLifecycle() cast to LifecycleRegistry. The cast is probably fine, since the view lifecycle owner is backed by a registry. I am dropping the separate c() call on the assumption that getLifecycle() already makes sure the registry exists. That is the edge I most want to confirm, because a null lifecycle here would break the animator. The elevation dimension lookup now goes through getResources(), with the same dimension resource id.

I want everything else to be byte-for-byte the same behaviour. The "login_result" result key still has to match the sender. The BrivoVoFragment still gets "blocked_until", which may be null, and still shows with tag "two_fa_blocked" on the child fragment manager. ShowLoginAlertEvent is still gated on the context being non-null. ClearFocusEvent still clears both inputs even without a host activity. The navigation action registration still happens only when the host is a MainActivity with a non-null eventQueue, and now binds to getViewLifecycleOwner(). The suffix-padding listener still removes itself before adding widths.

For tests, I would pin down four things. Sending a result under "login_result" reaches LoginResultHandler. ShowBrivoVoEvent produces a dialog tagged "two_fa_blocked" whose arguments carry the blocked time. ClearFocusEvent with no activity still clears focus on both inputs. With a host providing MainViewModel, logout events reach the fragment, and with no provider, onViewCreated completes without observing anything. A check that the logo elevation animator attaches to the view lifecycle would cover the lifecycle change.